The fragment navigation code calls Fragment methods by short, unclear names such as o1, g2, j2 and x1 instead of the standard androidx Fragment API. That makes it hard to read and review, and it may not compile against the library's public methods. The calls should use the public methods for target fragment, arguments and resumed state, and behaviour should stay the same. The other fragments in the app call these methods the same way and need the same treatment.

Each call in FragmentNavigator maps to a real Fragment method. fragment.g2(bundle) becomes setArguments(bundle) in both places, when the fragment has no existing bundle (bundle2, probably its current arguments). In the loop over fragments, x1() becomes isResumed(), so a fragment that is not resumed still becomes null before the NavigationFragment check. o1(true) becomes getTargetFragment(). At the top of showFragment its result is thrown away, both now and after the rename. I keep it as a plain call so that no behaviour changes, and I leave open whether it belongs there. In showLoginFragment, j2(31, previousFragment) becomes setTargetFragment(previousFragment, 31). The argument order flips, so the fragment comes first and the request code second. Swapping them by mistake would not compile, which is a useful check.

The same renames run through the other fragments. The lifecycle overrides become onCreate, onPause, onResume and onSaveInstanceState. Helpers become getActivity, getContext, getText, getString and getResources. AbstractTabFragment and MapListFragment need them too, and further classes probably do as well, so I'll search the project for any short names still left. A test should pin down three things. The login fragment gets previousFragment as its target with request code 31 and is added under the tag "LoginFragment". Arguments are set only when the fragment has no bundle of its own. Fragments that are not resumed are still skipped during the lookup.